The plaque config manager is cluttered with statements that do nothing useful. Several methods end with a guard comparing the current time against the SDK version number, which can never be true. Others contain empty ten-iteration loops. This noise hides what each method actually does and makes reviews slower. The same filler appears across neighbouring utility and ad-loader classes. The manager's behaviour and return values should stay exactly as they are, with only the real work left, and the unused Build import dropped.

Right now PlaqueManager's methods do their real work and then run filler. requestPlaqueConfig issues the network request and afterwards checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The same check sits before the return in the switch-state method and in the two funType comparisons against 5800 and 6000. The epoch time in milliseconds is always far larger than any SDK integer, so the println of yp.o0o00O0O("") never runs. The reporting method and isSpecialState also contain empty `for (i in 0 until 10)` loops that do nothing. None of this touches the values these methods return.

I am deleting these blocks outright rather than putting them behind a debug flag or a logging helper. A condition that can never be true has no behaviour to keep. An empty loop has no effect at all. With the guards gone, android.os.Build is no longer used, so its import goes too. I am careful that every computed result, such as `matches`, `special` and `isSwitchOpen`, is still built before the return and returned unchanged. The FunctionReporter and LogUtil calls stay in place and keep their order. The yp.o0o00O0O calls inside those log and report arguments are real arguments, so they stay. PlaqueConfigCallback, DateUtils, the fragment helpers and AdLoaderChain get the same treatment: the always-false time checks, the empty loops and the unused timing variables around trivial getters all come out.

A test should pin down that the checks against 5800 and 6000 still return true only for that exact value. It should also confirm that a funType of 6101 turns isSwitchOpen off, that isSpecialState still reflects 5501 or AccountManager.isEnabled(), and that requestPlaqueConfig still calls back through PlaqueConfigCallback on both success and failure.